In the feed's autoplay video, every item that gets played attaches its view to the shared player controller as a control component, and nothing ever detaches it. Scrolling through many videos leaves stale item views registered with the controller. Only the currently playing item should receive controller updates.

Today, when an item starts playing, FeedAdapter takes that holder's feed_video_view, casts it to IControlComponent and calls mController!!.addControlComponent on it. Then it puts mVideoView at index 0 of feed_video_player_container. The controller is shared across items, but the previous item's component is never removed. So the controller keeps a growing set of components, probably including recycled views that now belong to different data. Those old views keep getting state and progress callbacks, which leaks them and can make the wrong item show player UI.

I'll keep a private mLastControlComponent. Before adding the new component I remove the last one, then save the new one. This is simpler than clearing every component on the controller, which would also strip any built-in components the controller owns. If the same view is reused for a new position, remove-then-add still leaves exactly one registration. A test should play several items in a row and check that the controller holds only the current item's component.